Our WeChat sharing code and its test talk to the WeChat SDK through short, unclear names such as `g.a_2`, `i`, `req.b` and `req.c`. Nobody can tell from reading them what is being built or sent. I want the sharing code, the callback activity and the user-centre share test to use the SDK's readable API instead. Behaviour must stay the same: the same link, scene, thumbnail and result handling. Then the code can be maintained and reviewed without guessing.

Today `WxShare.shareWebpage` gets its API object from `i.a(context, appId, true)` and registers with `api.a(appId)`. It fills a `g.a_2` request through `a`, `b` and `c`, and sends it with another `api.a`. `WXEntryShareActivity` implements an interface `e` whose two `a` overloads take the request and the response, and it switches on `resp.a`. The test in `UserCenterFragmentTest` casts `i.lastRequest` to `g.a_2` and checks `sent.b.mediaObject.webpageUrl`, `sent.c` and `sent.b.thumbData`. I am moving all of this to the SDK's readable names. That means `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`. It also means `IWXAPIEventHandler` with `onReq`/`onResp`, `resp.errCode`/`errStr`, and `Util.bmpToByteArray`. Renaming call sites piecemeal while keeping some unclear names would leave the confusion in place, so every user moves together.

The test has to follow. It still checks the same link, scene 1 for the circle-of-friends button and a non-empty thumbnail. It also still checks that the QQ share reuses the same `webpageUrl`. It now reads the last request from `WXAPIFactory.lastRequest`. I still need to look at whatever records that request in the test setup, so that it hangs off the factory rather than `i`. Nothing should change in behaviour. `scene` stays 0 only for position 0, and `onResp` still ignores codes other than 0, -2 and -4 before finishing. The test should pin down that the request reaches the API with those values.